The UI tests press buttons and rows by calling performClick on a container view, or on a list row found by its index. That can pass even when the visible label is missing, hidden or wrong. The tests should instead find the shown word a user would read and tap it the way a finger does. Then a broken or unlabeled control fails the test. The PLUG strip in the options panel (settings, burn, theme) needs this most.

Right now the test helper's `options` lays out the panel's R.id.list and returns it. `plug` then takes row 3 of that list (USER, HOME or TOOL, MORE, PLUG), looks for a nested R.id.list inside it, lays that out, calls performClick on the n-th item and goes idle. This assumes the PLUG row holds a nested RecyclerView and treats a position as if it were the control. It never checks that a label for settings, burn or theme is actually shown. I want `plug` to keep row 3's itemView as the strip and choose the label by n from R.string.vpn_settings, R.string.vanish_burn_title and R.string.text_dark_theme_disabled. It should find the visible TextView with that text using the same word-search helper the address-bar test uses, assert it is non-null with a clear message, and tap it through StartApp.tap. That tap probably handles the idling, so the explicit idle() call here goes away.

Once the strip is no longer treated as a nested list, the explicit layout inside `options` may not be needed. I still need to check that rows come back from `row` without it. The word search only matches views that are shown and whose text matches exactly, so the test will fail if the theme string changes with state. I accept that as a real check. The other tests (scanner torch, voice, engine, the close button in the QR dialog) move to the same word-then-tap approach.